The commission screen and its sibling report screens extend an appcompat base class with an opaque name, p_2. Their action-bar setup and up-navigation handling go through single-letter calls, p(), r(), p(), m() and q(). Nobody reading the code can tell what these screens do with the toolbar or back arrow. The screens should read as ordinary appcompat activities with a title and a working up button, so they are easy to maintain.

Right now MyCommission extends p_2. In onCreate it calls p().r() with R.string.my_commission, then a bare p().p(), then p().m(true). It also overrides q(), which calls onBackPressed() and returns super.q(). It is unclear what each letter means from the names alone. The shape matches the usual appcompat pattern, though: fetch the support action bar, set its title, enable the home button, show the home-as-up arrow, and handle the up press by going back. So I'm reading p_2 as AppCompatActivity, p() as getSupportActionBar(), r as setTitle, p as setHomeButtonEnabled, m(true) as setDisplayHomeAsUpEnabled(true), and q as onSupportNavigateUp.

I'll switch the import and superclass, spell out those calls, and keep the order and the override's behaviour identical. I won't fold the setup into a shared base class, because the goal is readability without changing structure. y4_2 is still an opaque import, but this pass doesn't need it. MemberReport, Rewards, FundTransfer, ReferAndEarn and Packages need the same treatment so the whole set stays consistent. A check should confirm each screen shows its title and that pressing the up arrow returns to the previous screen.